The model classes, this PK user info one included, map JSON keys with an in-house field annotation instead of Gson's standard one. Parsing should go through Gson, so every model needs to carry the annotation Gson reads. Each field must still bind to the same server key.

Today PkUserInfo and its sibling models mark their fields with JsonField from the json package, naming the snake_case server key: userid, nickname_color, data_color and so on. Gson ignores that annotation and would fall back to field names, so nicknameColor and dataColor would never bind. Renaming the fields to match the keys is the other option, but it would break the Java names that the Realm proxy interfaces and callers rely on. So I swap the import and the annotation one for one and keep every key string exactly as it is. That includes "data " with its trailing space, which deserves its own look rather than a quiet change mixed into this migration.

The same swap has to happen in LiveAdInfo, UserCard and the other models. After that the old json package probably has no users left. One difference needs checking: Gson maps fields that have no annotation by their Java name, so fields like UserCard.itemType could start picking up values. A test should parse a sample payload into PkUserInfo and assert that the snake_case keys land in the camelCase fields.